Two behaviours have no coverage in the sign-up tests. A phone number typed in international form, with a leading plus, spaces and dashes, should reach the server whole and be recognised as an existing user's number. The login browser should open its page and redirect over HTTPS. Tests should pin both, so a later change cannot break them unnoticed.

The phone check test only tries a malformed number, "12-34", and expects answer 1000. Nothing shows whether a number written as "+7 900 100-00-01" is passed on intact or is stripped or mangled before AuthService.checkPhone talks to the server. That number is Ivan's in the test fixture, so the check should come back with 1004, probably the answer for a number that is already taken. I add that call right after the malformed case, with the same client id and secret, using the same run, Host.idle and answer.getAndSet(null) pattern so each step reads one fresh reply.

For LoginBrowser, the test checks only which redirect fragments finish the activity. It never checks the address first loaded into the WebView. The token has to be obtained without plain HTTP, so I read getLastLoadedUrl from the shadow WebView before any page-finished callback. I assert that it starts with https://, that redirect_uri also uses https://, and that it carries no nohttps flag. These are test-only additions. If either one fails, the production code still needs a look.